Loading dialogs across the app are shown and removed with a bare literal id of 0. This happens in the takeout pay screen and in many other activities, plus one fragment that calls through its host activity. Nothing in these calls says what dialog 0 is. Nothing ties each showDialog to its removeDialog except that both use the same number. Every call site should instead refer to the loading dialog by a single shared, named id. Readers can then see what is being opened and closed, and the id cannot drift between callers.

In this activity, payWithAlipay and the WeChat pay path each call showDialog(0) before starting a worker thread. The ApiRequest success and error listeners then call removeDialog(0), so the loader comes down on both outcomes. The same pattern runs through the coupon, discount, member, shop detail, takeout address and pay-result screens. Those screens remove the dialog from a handler case or a listener. The literal 0 works only because the dialog-creation code presumably maps id 0 to the loading spinner. That contract lives nowhere a caller can see it.

I want a named constant for the loading dialog, DIALOG_LOADING, which subclasses of BaseActivity can use unqualified. The fragment cannot inherit it and will have to reference it through AbActivity. That suggests the constant belongs on AbActivity, with BaseActivity probably extending it. I still need to confirm that hierarchy and that the constant's value matches whatever onCreateDialog currently treats as the loading id. If the value differs, every loader silently breaks. I am replacing the number everywhere in one sweep rather than adding a helper such as showLoading(). A helper would change call shapes in many files and alter behaviour around showingDialog flags and isFinishing guards. A pure rename keeps every guard, ordering and message flow exactly as is.

Some comments still say "Dialog id 0". Those stay accurate as long as the value is unchanged, though where a comment quotes the call, I update it to use the name. A test, or at least a check, should pin that the loading id equals the value onCreateDialog handles. It should also confirm that show and remove in each pay flow use the same constant on both the success and error paths.